The SQL visitor classes test expression kinds against bare integers: 18 for a literal, 101 for a cast, 40, 32, 14, 37, 7, 38 and others. Comments such as "18: literal expression" are the only clue to what each number means, and those comments drift from the code. Reading or changing the DB2 visitor, its generic parent, the z/OS subclass and the algebra generator means looking numbers up by hand, and a mistyped number fails silently. Every expression-kind check should use a readable, named value while the generated SQL stays exactly the same.

In this visitor each decision about an expression's type uses a raw integer from getExpressionKind(). A literal is tested with 18. The parent-cast check that avoids a second identical CAST uses 101. The bind-marker path for XML column update values compares against 40. The vector-attribute exclusion uses 32. The literal checks in the decimal cast, the empty-string special case and the endswith LIKE rewrite all use 18 as well. Nothing in the language ties these numbers to the expression classes they stand for. The only link is the comments above them, and those are easy to misread or let go stale.

That is the need: these magic numbers hurt readability and invite mistakes. The same numbers appear in GenericSqlVisitor (14, 37, 7, 33, 38, 16, 35, 36, 48, 141), in DB2zOSSqlVisitor (18, 43, 101) and in GenerateAlgebraVisitor (38, 35, 45, 7, 17, 18, 23, 101, 14). Fixing only one file would leave the inconsistency in place. I want one set of named constants on Expression, with each value equal to the integer it replaces, and every caller should use those names.

I could instead test with instanceof against the concrete classes (LitGeneric, XfCast and so on). That changes semantics, though: subclasses might report a different kind, and switch statements over getExpressionKind() cannot use instanceof at all. Static final int constants keep the comparisons and switch cases working as they do now. They also compile to the same values, so behaviour does not change.

I have to read each mapping carefully. Kind 40, described in a comment here as an XML constructor, maps to the constant RENAME_ITEM. Kind 32, described as a vector attribute, maps to TEMP_TABLE_ATTRIBUTE. The names follow the expression classes rather than the old comments, so I use them as they are and check each value against Expression rather than trusting the comment text. The literal-type checks (== 4) and the JDBC and mapped type codes (3002, 4000) are a different kind of code and are not expression kinds, so I leave them alone here.

Beyond the files already listed, other visitors and algebra code probably still compare kinds with literals, and they should get a repository-wide search. No test should see any difference. The existing SQL-generation tests should produce identical output, especially for literal decimal casts, LIKE rewrites for endswith, bind markers under a matching cast, and XML column updates. A small test could also assert that each named constant equals the expression-kind integer it replaces, so a later renumbering cannot quietly change generated SQL.